The tile lookup in the MBTiles provider builds its query arguments in a long-winded way. It uses throwaway variables (x2, y2, z2) and an array named argums that fills slot by slot. It should read cleanly, with the query behaving exactly as before, so later readers can follow it easily.

Right now the MBTiles tile lookup turns x, y and zoom into strings through three temporaries. It then allocates a three-slot array named argums and fills each index by hand. That array is passed as the selection arguments to a query whose placeholders are tile column, tile row and zoom level, in that order. The names are unclear, and the index-by-index filling hides that the order must match the placeholders.

I'll replace all of it with one array initializer named selectionArgs, holding the column, row and zoom strings in the same order. The query call uses the new name. Nothing else changes. The y value is still the TMS-flipped one from the base class, and a missing row still leaves the stream null. This is a readability cleanup, like the small renames I'm doing elsewhere, so I don't expect any change in behaviour. A test should still confirm that a known tile at given x, y and zoom comes back, and that a missing one yields no tile.